The ambient-mode hooks on our activities use unclear names (onEnterAmbient2, onExitAmbient2). Also, the shared state holds an "ambient mode" flag that the device-selection screen sets on start, resume and stop. It really tracks whether that screen is running, not whether the watch is in ambient mode. That misleads anyone who reads or uses it. The names should say what each thing means, and behaviour should stay the same.

Right now AmbientActivity's inner AmbientCallbackImpl forwards onEnterAmbient/onExitAmbient to open hooks called onEnterAmbient2/onExitAmbient2. SelectDeviceActivity, LauncherActivity, VolumeControlActivity and AmbientEventActivity override those hooks. I want to rename the hooks to onEnterAmbient/onExitAmbient. Inside the inner class, the forwarding calls must be qualified with this@AmbientActivity so they don't recurse into the callback's own methods. Every subclass override and super call must move with the rename, or the build breaks. AmbientEventActivity keeps its final overrides. While in AmbientActivity, I'll also collapse the redundant lazy getters into one property for the callback, and do the same for the handler in AmbientEventActivity.

The flag is the bigger problem. SelectDeviceActivity calls ActivityState.instance.setAmbientMode(true) in onStart and onResume and setAmbientMode(false) in onStop. AmbientModeController.isSelectDeviceRunning reads it back. So it is a "select device started" flag, and I'll rename the field, the setter and the KDoc to match. The set points stay the same. A test should check that isSelectDeviceRunning is true after start or resume and false after stop. Other readers of the old isAmbientMode name probably exist and still need a look.